The picker dialogs have misleading method names. The builder's setCancelable actually sets whether the wheels cycle, and the city picker registers its listener through setOnDateChangedListener. Callers are likely to misconfigure the dialogs. Each name should say what the method really does.

In CityPickerDialog, the builder method setCancelable(boolean cancel) does not touch cancelability. It writes params.cyclic, which createContentView passes to setCircle. The dialog also registers a CityPicker.OnCitySelectedListener through cityPicker.setOnDateChangedListener, which is a holdover from the date picker. A caller asking for a non-cancelable dialog would silently get non-cyclic wheels instead. I'll rename the builder method to setCyclic(boolean cyclic) and rename the parameter to match. I'll switch the registration call to setOnCitySelectedListener, which means renaming that method in CityPicker at the same time. Keeping the old names with a comment, as the code does now, only documents the confusion.

The same mismatches appear in DatePickerFragment's builder and in DatePickerDialog's setMinDate and setMaxDate, so I'll rename those together. Any other callers of the old names in the project still need a look, because they will stop compiling. A test should show that setCyclic(false) reaches setCircle. It should also show that a city scroll updates year, month and day through the renamed listener.